Several writer methods in this class leave their output files empty or incomplete. Each opens a FileWriter, appends text, and never closes it, so the buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, so around New Year they can compute the year off by one. On API 28 and above, the process-name methods fetch the name and then write nothing. These files should reliably hold the intended text, based on the calendar year, on every API level. The same issues appear in sibling classes and should be fixed there too.

Every write method here follows the same shape. If the target file exists, it constructs a FileWriter on it, which truncates the file, and then appends a value with a numeric suffix such as date plus "9604" or sw plus "5796". Nothing calls close or flush afterwards. FileWriter buffers through its encoder, so for strings this short the characters can sit in the buffer until the object is collected, and they may never be written. The result is that the file is truncated to empty and the new contents may not arrive. The open descriptor also stays held until finalization.

The fix is to call close right after append in every one of these blocks. I prefer close to flush because close flushes and also releases the descriptor, and nothing writes to the same writer again. I keep the call inside the existing try so the IOException handler, which only prints the stack trace, covers it the same way it covers the append. That keeps each method's observable contract the same: failures are printed, never thrown.

The birth-year methods (writeBirthYearFile and its B, C and D variants) use SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the subtraction of 9604, 5529, 2223 or 1000 yields a birth year off by one. Switching to "yyyy" ties it to the calendar year. The sign behaviour described in the comments is unchanged: results stay negative for the larger offsets and positive for the 1000 case. All four variants still write to the same "birth" file, so whichever runs last still decides the contents. The comments already say this, and I leave that alone.

In writeProcessCmdlineFileA, B and C, the API 28+ branch calls Application.getProcessName() and discards the result, so no file is written on modern devices. The older branch reads the name from /proc and writes it with a suffix of 593, 482 or 9105. I'll capture the name on the 28+ branch and write processName plus the same suffix to a pid file named with that number, guarded by the same file.exists() check. I still need to confirm the path matches the one the older branch opens, so both branches target one file. The comment in C that says no file is written from API 28 on becomes false, so it goes.

These same three problems exist elsewhere. Conditional198Proto, Middleware256Util and Client8Controller have unclosed writers, "YYYY" formats, and 28+ branches that skip the write. Their comments claiming nothing is written on newer levels, or describing the week-based year, need the same treatment. Other similar classes probably need a sweep as well. If getProcessName returns null, the concatenation writes "null" plus the suffix. Client8Controller's comment notes the same for the older branch, so that matches existing behaviour.

Tests should pre-create each target file, call the method, and assert the exact contents, for example date plus "9604" or processName plus "593". A second case leaves the file absent and asserts it is not created. For the birth-year methods, a test with the clock fixed to a late-December or early-January date should check that the calendar year is used. For the process-name methods, both the API 28+ and older branches should produce the suffixed name in the pid file.